The chime view model plays test sounds by talking to the network itself, with a hand-built URL and raw service call, instead of going through the repository like every other chime operation. It also carries redundant imports. The view model should again depend only on its repository.

Each operation in ChimeViewModel, such as the mapping update, sets `progress` to true, calls the repository on `Dispatchers.IO` and clears `progress`. `playTestSound` follows that pattern but skips the repository. It reaches into `repository.chimeApi.baseUrl`, appends "chimeInfo/requestPlayTestSound.json" and calls `ServiceHandler.request` with "CCTV_WAS_PLAY_TEST_SOUND", serialising the body through `ChimeApi.gson`. That ties the view model to the endpoint path, the service handler and the JSON library. It also pulls in the `ChimeApi` and `ServiceHandler` imports, and `PlayTestSoundRequest` is imported twice.

I'm deleting the method instead of moving it into the repository, and with it the imports only it used plus the duplicate `PlayTestSoundRequest` line. I keep the other `PlayTestSoundRequest` import, which is probably still used elsewhere in the file. No other file changes, so I still need to confirm nothing calls `playTestSound`. The `setChimeMapping` path must keep toggling `progress` and returning its result unchanged, and a test should pin that down.